The order history screen has user actions that reach My Account over the EventBus: shop now, selecting an order, reordering, filtering orders, and general order history interactions. None of them shows up in analytics today. Product wants each one recorded as a button click from the order history screen, in the same shape as other button-click events, so usage of these controls can be measured next to the rest of the app. Each action should get a readable button name and the order history location.

AnalyticsTattler already turns several order history events into analytics calls. Cancellation, cancellation popup, ecommerce, status change and sync events are imported, and the history tracking loops over the AnalyticsTracker2 instances. The five user-action events from order history (ShopNowEvent, OrderSelectedEvent, ReorderEvent, OrderFilterEvent, OrderHistoryBehaviorEvent) have no tracking method, so those interactions are lost.

All five are plain button clicks on one screen, so I'll give each its own public entry point taking the typed event. That keeps the call sites readable and matches how the other events are wired. Each one delegates to a private helper that calls the existing track with "Button Clicked" and a Properties object holding button_name and location "Order History". I'm choosing this over a dedicated per-tracker method like trackHistory because these are generic button clicks and should share the event name used elsewhere. The event payloads aren't read for now. Only the button name varies, which avoids guessing which fields are stable. The behavior event is broad, so I'll label it "Order History Interaction" rather than implying one specific button.

Something still has to subscribe to these events and call the new methods. That is probably in My Account's EventBus handler and needs a look. A test should confirm that each method sends exactly one "Button Clicked" with the expected button_name and location "Order History".